Robolectric screen tests that share files through the app's FileProvider fail depending on test order. After one test has used an authority, later tests get URIs or files tied to that first test's files folder, which no longer exists. Each test should resolve paths against its own files folder.

Screens.host() prepares each test's host: it forgets unfinished tasks, sets a fake device id, and starts the back office. It does nothing about FileProvider. FileProvider caches each authority's path strategy, including its roots, in a static sCache map. Under Robolectric that static survives from test to test, but every test gets a new files folder. So the second test that shares a file gets a strategy rooted in the first test's folder. Mapping between files and URIs then fails or points to the wrong place.

I clear that map in host() right after forgetting unfinished tasks, before anything can ask for a URI, so every test rebuilds its roots. The field is private, so I reach it by reflection. I depend on the name sCache, and I should check it against the androidx.core version in use. A test should run two file-sharing flows one after the other and pin that the second one resolves its URI.